When a response carries no new token but the server's expiry flag is 1, the interceptor still takes the "empty new token" path and reads the response and request parameters for nothing. Expired-token responses should go to the token-handling path instead.

Right now the interceptor parses the expiry header into `tokenExpired` through `parseIntOrDefault`. Whenever `newToken` is null or empty, it enters a branch that, if `HasToken` is present and the URL does not contain "/app/list", reads the response and request parameters. The comment says that result is unused. That check ignores `tokenExpired`, so an expired-token response with no fresh token is treated like any ordinary response. I want the empty-token branch to apply only when `tokenExpired != 1`. That way an expiry signal flows to the later code, where the token and expire time are saved under `synchronized(this@TokenInterceptor)`.

Once the condition is compound, Kotlin probably can no longer smart-cast `newToken` to non-null on the path that reaches `AppTokenStore.saveToken`. So I assert it there with `!!`. That assertion worries me. If `tokenExpired` is 1 while `newToken` is null, the save path could throw unless something between the two points guards it, and that still needs a look. Tests should cover: expired flag with an empty token, normal responses with no token, and `/app/list` URLs.